In the personal information screen, the handler that receives the chosen occupation (industry) from the single-choice picker has a name suggesting it handles logging out. That misleads anyone reading or maintaining the occupation-update flow. It should be named for what it does.

The handler under the comment "获得单一选择 行业" (single-choice industry selection) is called handlerOccupationLogout. It reads a DTO from msg.obj and acts only when that DTO is non-null. It is triggered from the selection path that builds a Message carrying data. The other branch of that path removes "ItemText" from PrivateShardedPreference. Nothing visible here about this handler relates to logout. The word "Logout" was probably carried over from another handler, and it makes the code confusing.

I'll rename the field to handlerOccupationUpdate and update its one visible sendMessage call to match. Behaviour does not change: same handler body, same message. I need to search the class and project for any other reference to handlerOccupationLogout before renaming. The field has default package visibility, so code elsewhere in the package could use it. There is nothing new for a test to check beyond making sure the build compiles and picking an occupation still updates the screen as before.